Member orders in the in-app browser get the wrong action for their status. Today, for the non-shop branch, status 1 offers cancel, status 3 offers delete and status 4 offers confirm receipt, and every other status gets nothing. The member order statuses actually mean 1 pending payment, 2 awaiting confirmation, 3 completed and 4 closed. Each should get the correct action: cancel with a reason for 1, confirm for 2, and delete for completed or closed orders.

Two places encode the member order status mapping. One is the branch where order is null and the action string is picked from the status parsed from item.getHost(). The other is MemberOrderClickListener's switch. Both currently treat 3 as delete and 4 as receive, and they leave 2 unhandled: action becomes 0 and the method returns. That doesn't fit the real statuses (1 pending payment, 2 awaiting confirmation, 3 completed, 4 closed), so a pending-confirmation order shows no button and a closed order shows "receive". I'll remap both together so they stay consistent. Status 1 keeps cancel with the input dialog. Status 2 becomes order_receive with StatusTypeThreeCallback, which probably sends op 3 to the server. Every other status falls to delete with StatusTypeTwoCallback. I'm making delete the default instead of listing 3 and 4 separately, because completed and closed behave the same. The trade-off is that the member branch never yields 0 any more, so an unexpected status would get a delete action. The shop branch (order != null) stays as it is.

I should check that the server op values behind StatusTypeTwoCallback and StatusTypeThreeCallback really match delete and confirm, and update the listener's doc comment. Tests should cover each status 1–4 on the member branch: the string chosen, the dialog shown, and the callback used. They should also check that status 2 no longer returns early.